SongChangeHandler, the cancel handler for request code 10, is declared against the unclear type names tc.j_2 and sc.l_2 and returns hc.m_2.a. Readers cannot tell that it is a one-argument Kotlin lambda returning Unit. The same applies across the playback and search callbacks. The declarations should use the real Kotlin types so the code is readable and consistent.

SongChangeHandler extends tc.j_2, implements sc.l_2, and its boxed invoke(Object) returns hc.m_2.a after unboxing a Number and forwarding the int. From how these are used, they are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The neighbouring handlers (NoOpIntCallback, the nested handlers in DialogActionCallback, ThumbnailPicker, ItemClickListener) have the same shape. I am moving them all to the real names in one pass so no file keeps the opaque ones. I'm using fully qualified names here instead of imports to keep the edit narrow, and the unchanged unboxing and int invoke mean the behaviour stays the same.

The rest of this class, including its arity passed to super and the handling of results without a song, needs no change. I still need to check that no caller references tc.j_2 or hc.m_2 directly. A test should confirm that invoking with an Integer returns Unit.INSTANCE and still reports the song as unavailable to the fragment.